The results list adapter refers to its colors, format strings, row layouts, view ids and call-type icons by raw integer literals. Those numbers are resource ids assigned at build time, so any change to the resources can silently point the adapter at the wrong layout, color or string, or make a view lookup return null and crash. The literals also say nothing about what they mean. Every resource reference in the adapter should go through the app's generated resource names, so the build checks it and a reader can see which layout, id, color or string each row uses.

Today ResultListAdapter reads three colors and a value format string in its constructor with numbers like 2131230787 and 2131624190. getView inflates every row layout with a number such as 2130903155 or 2130903159, and it finds child views the same way. The call-history branch picks its icon with setImageResource and another number for cases 1, 2 and 3. The lookup branch fetches a two-argument format string by number too. None of these values is tied to the resource definitions. If a layout, id or string is added or removed, the generated ids shift and these literals quietly resolve to something else. The best case is a null from findViewById. The worst case is a wrong color or a format string that expects different arguments.

The fix is to import vn.ralrivo.vinabox.R and replace each literal with the matching symbolic constant: R.layout.item_list_header, R.id.row_title, R.color.result_header_bg, R.string.lookup_value_fmt and so on. I could instead look resources up by name with getIdentifier at runtime. That keeps the fragility and adds a lookup cost on every row, and it gives no compile-time error when a name is wrong. The R fields are what the build already produces, and a typo or missing resource becomes a compile error rather than a crash in a list row.

Mapping each number to exactly one name needs care, because several values repeat. 2131558899 and 2131558900 appear both in the two-line rows and in the account entry rows, so both places must use row_title and row_subtitle. Otherwise one layout ends up searched for an id it does not contain. The header layout 2130903155 and its text id 2131558892 are used both for real header rows and for the category holder, and both become item_list_header and header_text. The lookup row's title id 2131558875 corresponds to cover_title, which the ebook adapter also uses for its category cover. That looks odd, but it is the same id, so I keep it rather than inventing a lookup-specific one. I still need to check that item_lookup really declares that id. The three call icons must keep their order: incoming for case 1, outgoing for case 2, missed for case 3.

Behavior otherwise stays the same. The lotteryhome and lookup branches still inflate a fresh view each time and cast items.get(i) directly. Header rows are still not recycled and not clickable. The lookup subtitle still passes buy and then sell to String.format, so lookup_value_fmt must keep taking two arguments in that order.

This is not limited to one file. EbookListAdapter, MenuAdapter and FootballHomeFragment carry the same kind of literals, hex or decimal, and get the same treatment, EbookListAdapter and MenuAdapter with their own R import. I still need to look through the rest of the project for leftover resource literals. I also need to confirm that every name I use exists in the resource XML with the right type: color, string, layout, id or drawable.

To test this, I would build an adapter for each category string and call getView for a representative item. That covers headers, popular and prize entries, stories, category rows, account entries with call types 1 to 3, GPRS usage, lotteryhome and lookup. Each check asserts that every holder view is non-null and has the expected type. It should also assert that the header background uses the result_header_bg color and that the lookup subtitle shows both values formatted.